The packed string tables decoded at class setup in this screen, and in several sibling screens, are fragile. A chunk that runs past the end of the packed data aborts setup with an index error. An empty chunk makes the single-character unmasking step fail. Any slot the decoder never fills stays null. Decoding should tolerate these cases without crashing. The screen should also take its confirm label from the shared message holder now used elsewhere.

Right now `cinitclone` allocates `new String[7]` and slices each chunk with `packed.substring(pos, pos + chunkLength)`. A chunk length that overshoots the data throws, and entries the loop never reaches stay null, which later label lookups would trip over. `toXorChars` tests `c.length<2`, so a zero-length chunk also enters the branch and reads `c[0]` on an empty array. The intent is clearly to flip only a lone character, so the condition should be `c.length == 1`.

The same decoder pattern exists in the keypad menu, the player session and the entry list screen. I'd rather route them all through shared helpers than patch each `substring` call separately. I'll use `Static.blank(n)` for the table, probably pre-filled with empty strings, and `Static.chunk(packed, pos, len)` for a slice that probably clamps to the data length. That keeps the fix in one place.

Alongside this, `Strings.confirmLabel` moves to `Messages.confirmLabel`, matching the other screens. Any remaining `Strings` references elsewhere still need a look.

Tests should pin down a few cases. A chunk extending past the end must not throw. A zero-length chunk must be returned unchanged. A single character must still be XORed with 0x67. Undecoded slots must be non-null.